Several Robolectric job test classes each carry their own private copies of the same UI helpers: finding a shown view by its text, laying out and clicking it, typing into a field, logging in to the main screen, and waiting for a message dialog or toast. The copies have drifted. The wallet tests call their dialog wait "message" and the shop tests call theirs "dialog", and only the shop one skips progress dialogs. I want one shared set of these helpers that every test class uses, so a fix in one place reaches all tests. The tests' behaviour should not change.

WalletJobsTest has its own private main(username), which saves a login, launches the app and asserts the next activity is a MainActivity. It also has a recursive find(View, text) that returns the first visible TextView with exactly that text, and type(activity, id, text), which sets an EditText's text. Its message(text) polls ShadowDialog's shown dialogs for a showing AlertDialog with that message. Its click(root, text) measures and lays out the root at 480 by 800, finds the text, climbs parents until one has click listeners, and calls performClick. CircleJobsTest, ShopJobsTest and MapJobsTest hold near-identical copies of find, the dialog wait, the toast wait and a list-row lookup. That is the whole problem: the same logic sits in four places under different names, and each copy differs a little.

My plan is to move the generic pieces onto AppRun, which every test already uses for view, next, launch, waitUntil and waitForText. Test-specific helpers that other classes also want stay in the class that owns them and get imported from there. For WalletJobsTest, that means importing find, type and waitForDialog statically from AppRun and main from CircleJobsTest. The private copies go. Every message(...) call becomes waitForDialog(...). click keeps its signature because the wallet tests call it with a root view, but its body becomes AppRun.layout(root), find, the not-null assertion, and AppRun.click(v). The layout size and the parent-climbing belong in those AppRun helpers. I could have kept a thin message wrapper to avoid touching the call sites. Renaming them is better, because then every test class reads the same way.

The dialog wait needs the most care. The wallet version accepts any showing AlertDialog, and the shop version also rules out ProgressDialog. ProgressDialog is an AlertDialog subclass, so the looser check could in principle match a progress dialog whose message happens to equal the expected text. The shared waitForDialog should keep the shop's stricter filter. For the wallet cases this should change nothing, since they wait for result messages and not loading text. For find, the wallet and shop copies return View while CircleJobsTest's returns TextView. The shared one should return View, and CircleJobsTest's activity-level find casts the result to TextView. Invisible subtrees must still be skipped, so hidden text never counts as shown.

Using CircleJobsTest.main from WalletJobsTest ties one test class to another. I accept that here instead of pushing login onto AppRun, because it is a scenario step and not a view utility. I still need to confirm that CircleJobsTest's main does the same thing: saved login with "123456", launch, and an assertion that the result is a MainActivity. Otherwise wallet() and the transfer tests start from a different state.

Other files need matching edits. CircleJobsTest drops its find(View), waitForDialog and waitForToast. ShopJobsTest drops find, dialog and toast and calls the shared names. MapJobsTest drops its private row in favour of CircleJobsTest.row and switches its text clicks to an AppRun tap on an activity. In WalletJobsTest, the AlertDialog and ViewGroup imports become unused. I should check whether ShadowDialog, Dialog and TextView are still needed by the remaining two-button dialog helper before pruning more.

There is no new behaviour to test. The existing wallet, shop, circle and map tests are the check. Recharge cancel, invalid input messages, the cash and card validation, transfer and VIP purchase should all still reach the same dialog texts and balances, such as "500.00" left untouched on failures. If any of them now times out waiting on a dialog, the shared filter or the shared click differs from the old copy, and I fix the helper, not the test.